The pack details screen is out of step with the rest of the app. The buy-summary screen it opens already sits on the newer base activity and the shared helper APIs have been renamed, but pack details still extends the older base class and calls the old helper names for transitions, pack checks, enum matching, unit labels and the buy-summary intent. It should be brought onto the current base activity and helpers so it builds alongside the other screens. Users should see the same prices, free labels, usage figures and buy-again button as today.

PackDetailsActivity currently extends BaseActivity3 and, in onCreate, calls TransitionAnimations.apply(this) before prepareWindow() and super.onCreate. Throughout the screen it asks PackMessageHelper.isFree(servicePack) to choose between the free wording and the normal wording: the "general_free" price text, the on-net calls title with the free friendi calls subtitle, the free WhatsApp subtitle for DATA_SOCIAL, hiding the remaining and left labels in bindUsage, and whether showActiveStatus or initUnfinishedStroke runs. It uses EnumUtils.isAnyOf and isNoneOf for charging-type and plan-type checks, FormattingUtils.getUnitLabel for typeLabel, and PackBuySummaryActivity.newIntent with request code 44 to launch the purchase summary.

The need comes from the surrounding code moving on. PackBuySummaryActivity already extends BaseActivity4, and the shared helpers now go by different names, so this screen should follow rather than keep the older base class and the old call names. I plan to switch the parent class to BaseActivity4 and move every call to the matching current name: setupEnterTransition for the enter transition, hasWalletTopupTrigger where isFree was used, containsEnum and notContainsEnum for the enum checks, getTotalLabel for the unit label, and createIntentWithServicePack for the buy-summary intent. The arguments stay the same in each case: this, numberDetails, standalonePack and selectedPack for the intent, and the same BundleType and PlanType values for the enum checks.

I prefer a straight call-by-call move over keeping BaseActivity3 with adapter shims. Shims would leave two parallel names for each helper, and this screen launches straight into a BaseActivity4 screen. The moves are mechanical, and every site keeps its surrounding condition, so the screen's branching stays as it is. I do not plan to change the order in onCreate: the transition setup still runs before prepareWindow() and super.onCreate, which is probably where a window transition has to be configured.

Some things need a careful look rather than trust. The name hasWalletTopupTrigger is unclear next to the comments here that talk about free packs. I need to confirm that it gives the same answer isFree gave for the same ServicePack, including when it is null. The price branch checks servicePack != null only in its second arm, and updateBuyAgainVisibility calls selectedPack.getChargingType() directly. In the same way, getTotalLabel has to return the label that getUnitLabel returned for each UsageUnit, or typeLabel will change its text. I also need to check that BaseActivity4 still delivers onActivityResult for request code 44, because that callback is what closes this screen after a successful purchase.

Other call sites use the same helpers, so they need the same treatment. PackBuySummaryActivity and PackPlanBase are already being moved over, and any remaining callers of the old names have to move too, or the old names must stay available until they do. Anything that is still an intermediate BaseActivity3 subclass should be checked for behaviour this screen inherited and now drops.

For tests, I want to fix in place what the user sees: a free pack still shows the free price and free subtitles and hides the usage labels, and Promotion, RepurchaseBonus and BuyAndEarn packs still show the free price. The buy-again layout should stay hidden for Promotion packs and for packs the free check matches. A byte-based data pack should keep the same typeLabel text. Finally, returning from the summary screen with request 44 and a successful result should still finish the details screen.